In the drama player demo, the overlay bars hide on their own after a while. Tapping the screen while they are still showing does not reset that countdown, so they can vanish right after a tap. A tap should keep them up for a fresh interval.

The demo's show logic walks the bottom views (tvDramaInfo, tvChooseIndex) and the side views. For each view that is already visible, it just returns early. A hide countdown only starts when a slide-in animation ends. So a touch while the bars are up does nothing, and the old timer keeps running. The fix is to rearm the countdown for a view that is already visible. I will call hideBottomBarView() or hideSideBarView() in that early-return branch rather than replaying the slide-in. Replaying the slide-in would make visible bars animate again for no reason. I will probably need to check that these calls restart the delayed hide rather than hiding at once, and that repeated calls do not stack timers.

In DramaDebugScreensTest, after the first touch brings the bars back, I will touch again while they still show. Then I idle six seconds and assert that both tvDramaInfo and tvDramaFavorite are gone, so the bars still hide after a rearm. Then I touch once more and idle one second so the later favorite and index taps find the bars visible.